The array serializer in DataObjectArray has several read and write paths that do nothing useful. getItemsCount always returns -1. Writing a data row records a count based on the array size instead of the written length. Raw-data and row readers copy the payload into a local buffer and then discard it, so the caller's output array never gets filled. The int and float array getters push the caller's values into a scratch buffer rather than reading stored values out. Writing an object at an index updates the count but never stores the object's bytes. All of these should round-trip the stored data correctly.

Today, getItemsCount assigns 0xFFFFFFFF to its local, calls getItemOffset(-1), and returns that constant, so every caller sees -1 no matter what is stored. The row writer ends with setCount(this.size + 0x4), which describes the array's capacity and not the bytes just placed in the buffer. Both read paths in getRawData and the row reader build `in` with Arrays.copyOf and then return true without copying `in` into `out`. So the method reports success while leaving the caller's buffer untouched. getIntArray and getFloatArray run backwards: they narrow out[i] into a byte array, hand it to getRawData, and never write anything back to `out`. The object-at-index writer checks that obj.getBuffer returned something non-null, throws the bytes away, and bumps the count anyway.

My fixes stay close to the existing structure instead of reworking it. getItemsCount returns getCount() and still calls getItemOffset(-1) as before. The row writer records `len` as its count. The readers get a System.arraycopy into `out` at `offset`. For the object path I keep the returned bytes. I copy dataMemory's buffer into a fresh DEF_ARRAY_SIZE frame and place the bytes at DEF_META_DATA_SIZE + offset. The copy length is clamped to the smaller of the object's length and getPayloadMaxSize() - offset, so a large object cannot overrun the payload. Then I set the buffer back and restamp MAGIC_NUM and DATA_OBJECT before setting the count. I could write in place through a payload view, but it is unclear whether getPayload returns a live view or a copy. Building a full frame and calling setBuffer avoids depending on that.

The int and float getters now call getRawData first and copy data[i] into out[i] only on success, returning false otherwise. They still widen one byte per element, which matches how the raw buffer is sized today. Whether values wider than a byte are encoded elsewhere probably deserves a separate look.

For the readers, the edge cases are copy length and bounds. In the DATA_ROW_WITH_ID path the copy is already guarded by getCount() - 4 > 0. `offset + copied` must fit in `out`, or arraycopy will throw, and callers should be checked for that. Tests should pin these behaviours: a written row reads back byte-for-byte with count equal to `len`. getItemsCount reflects the stored count. Int and float arrays round-trip. Writing an object at index 0 and at a later index stores its bytes at the right payload offset and reports a count of (index + 1) times DataObject.getTotalSize().